The quality-download test in MoreDownloadTest opens video, audio and video, starts one merge with Down14, clicks Down24 and expects a "Please Wait" dialog because only one merge may run at a time. The local test server serves every file as soon as it is asked for. If the first merge finishes before the second click, the dialog never shows and the test fails at random. The test should keep the first download running until the dialog has appeared and been dismissed, so it checks the one-merge-at-a-time rule every time.

The test fixture starts a loopback HttpServer that maps each request path to a file in a temp media directory and streams it back right away. qualityDownloadMergesVideoAndAudioOneMergeAtATime opens the activity with video, audio and video, starts a download with Down14, then clicks Down24 and asserts that a "Please Wait" dialog is showing. That assertion only holds while the first merge is still running. With one-second files served instantly from localhost, nothing keeps it running, so the test depends on timing.

I want a way to hold a response from inside the test. The handler could sleep, but that is still a race and only makes the test slower. Instead I'll add a static CountDownLatch and a path prefix: any request under /held/ waits on the latch, and then the handler strips the prefix and serves the same file from the media directory. That way I don't need a second copy of audio.m4a. The test opens the activity with a heldAudio URL that points at held/audio.m4a. The first merge then cannot finish until the test calls countDown. I'll do that after the dialog has been seen and dismissed with OK, and before waiting on Screens.nextStarted for the merged result. If await is interrupted, I'll wrap the InterruptedException in an IOException, because the handler can only throw IOException.

There is a catch. HttpServer handles requests on the single thread created by start() unless it has an executor. A blocked handler would then stall every other request, including the video fetches the merge needs, and possibly requests from other tests. So the server needs a cached thread pool through setExecutor, letting held requests park while others are still served.

The latch is static and can count down only once. After release, every held path responds at once. Only this one test uses heldAudio, so that is fine, but a second test that needs holding would need its own latch. If the test fails before countDown, the held thread stays blocked. The request was made by the app under test, so this probably only leaves a hanging worker until the JVM exits. The test should pin down three things: the dialog appears while the audio is held, dismissing it closes it, and once released the merge still completes and starts the next screen with TAB_DATA "FB".